Reading the package-level relationships part ("_rels/.rels") from a zip package leaves the entry's input stream open after parsing. Parsing also does not resolve XML namespaces. The stream should always be closed, even when parsing fails, and the relationships XML should be read with namespace awareness so namespaced elements and attributes are recognized.

At present the zip-based entry point fetches the "_rels/.rels" entry, opens an InputStream with zipFile.getInputStream, and passes it to load. Nothing ever closes that stream, so it leaks on success, and it also leaks when load throws, which it can do since it is declared to throw Exception. I want to wrap the load call in try/finally and close the stream in the finally block. I keep the close in the caller rather than inside load(InputStream), because load is public and takes a stream that callers own. Closing it there would surprise anyone who passes a stream they still need.

The second problem is in load itself. It builds the parser from SAXParserFactory.newInstance() with default settings, and the default leaves namespace support off. The relationships part is namespaced XML, so the handler probably sees unresolved names. I plan to keep the factory in a local variable, call setNamespaceAware(true), and then create the parser. The feature settings that follow for external entities stay as they are. The handler's element matching probably needs a look to confirm it works with namespace-aware callbacks. A test should check that a valid .rels file still yields its relationships and that the stream gets closed when parsing throws.